The player proxy has no way to report how much memory the device has. Callers that choose behaviour by device class need to ask whether this is a roughly 3 GB device or one with 4 GB or more. They should get a plain answer, and false when memory is unknown.

MediaPlayerProxy currently ends with the no-op setOnSubtitleListener and has nothing about device memory. Other code probably expects static is3GRAM and is4GRAM checks on this class, so those names are fixed. I'll read MemTotal from /proc/meminfo, strip everything but the digits, and treat the value as kB. If the file can't be read or the number doesn't parse, I return 0. That makes both checks false, which is the safe default for code that gates heavier work on memory. I'll skip ActivityManager.MemoryInfo because it needs a Context, and these are static methods with no Context at hand.

The bounds need care. is3GRAM means more than 2L<<20 kB and at most 3L<<20 kB. is4GRAM means anything above 3L<<20. The split is at 3 GiB, so a nominal "4 GB" device that reports slightly less than 4 GiB still counts as 4G. Tests should cover values just above and at each boundary, plus the case where memory is unreadable.